The Kotlin compiler flags several spots in the LeBoTwoActivity screen for redundant null-assertions, needless conversions and a useless cast: in the handler's weak-reference lookup, the connect-success toast, the mirror-state toast, and the seek-forward bound check. They add warning noise and hide real issues. I want these warnings gone, with the screen behaving exactly as it does now.

These spots are all compiler-visible redundancies. In handleMessage, mReference is dereferenced with !! even though the compiler reports the assertion as unnecessary, so the property is probably declared non-null. The connect toast applies !! to type, which is assigned on every branch right before it is used. The mirror callback wraps text in toString() before RxToast.normal, and the warning suggests text is already a String. The seek-forward check casts SeekBar.max, already an Int, with "as Int". Each of these produces a warning and none changes what happens at runtime.

So the fix is to drop the redundant operators and leave the logic alone. I keep the early return when the activity reference has been cleared, the "progress < max" bound, and the +8 step, because the seek-forward behaviour is meant to stay unchanged. I could also cache the repeated findViewById for the seekbar or pass seekBar.max directly, but that is a refactor outside this cleanup. Before dropping the assertion I still need to check where mReference is declared, to confirm it really is non-nullable. No other files are being touched, so none need their own review. There is no new behaviour to test. A clean compile without these warnings, plus a manual pass over connect, mirror and seek, should confirm nothing regressed.